The app-start tests check the version check and the user refresh, but not the review prompt that Remote Config can switch on at start. Worse, the comment dialog's buttons draw nothing: no close icon and no "Send" label, so a user who answers "Não" cannot see how to send a comment. The buttons should show their icon and text, and a test should prove the typed comment reaches the server.

The test class covers the start-up job in which the main view model asks for the version state and refreshes the user. The review request is gated by Remote Config: `enable_app_rating` switches it on and `app_rating_chance` sets the odds against a 0..99 draw. With the chance at "100", every start asks. The comment dialog's button contents are the composable singletons in `e_2`. Both `invoke` overloads currently return Unit without composing anything, so a test cannot tap "Send" and a user sees no label. I'll have kind 0 draw the Close icon, described by `action_close`, and kind 2 draw `action_send` as Text. The placeholder, kind 1, stays empty. Each keeps the usual skip check on `changed`.

The submit content is composed with its row scope. Kotlin's arity check through TypeIntrinsics reads `getArity`, so the class needs `FunctionBase`, returning 3 for kind 2 and 2 otherwise. The new test signs in, waits for "Are you enjoying the app?" and "Não", taps "Não", and waits for "Send". It types into the first field and waits until the text is held, so the state is in place before the tap. It then taps "Send" and asserts that the backend's `applicationReviews()` holds exactly one review with that comment. The stub backend's `remoteConfig` map and review recording still need a look.